The custom ViewPager's method for turning swipe scrolling on or off is misspelled as `setScanScroll`. Callers have to type the typo. Rename it to `setCanScroll` so the name says what it does. Paging should stay off in the image preview screen.

Right now ImagePreviewFragment sets up its pager, jumps to the page picked by selectPath(path), and then calls setScanScroll(false) to turn off user swiping. The method lives on our custom ViewPager class, which probably needs a look. The name reads as "scan" rather than "can", which makes it hard to find and reads oddly. I am renaming it to setCanScroll. I prefer that over adding a correctly named alias, because a second entry point for the same flag just keeps the confusion around. That means the declaration in the custom ViewPager changes, and every other caller in the project needs updating too, or the build breaks.

While I'm in this listener I also rename the anonymous OnPageChangeListener parameters from i, v, i1 to position, positionOffset, positionOffsetPixels and state. onPageSelected still swaps image_pre through setImageURI using imageFileInfos.get(position).filePath, so its behaviour does not change. A test should pin down two things. After setup the pager still refuses swipe gestures. Selecting a page still updates the top image to that entry's file.